The alarm scheduling code keeps its shared timer values in static fields named only by a number, slotOne through slotTwenty. Nothing in those names tells you that one holds the minute of the once-per-hour reminder, another the start hour, another the end minute, and so on. The comments in MainActivity and ReminderModeActivity that explain the hour calculation have to use these names too, so they are hard to follow. I would like the fields that carry timer settings to have names that say what they hold, with no change to when alarms fire.

Today MainActivity reads the once-timer minute from the globalOnceTimerMinuteKey preference into AppHelper.slotOne and the start hour from startAlarmHourKey into slotNine. It then works out alarmHour. Before slotNine, the alarm goes at slotNine, or one hour later when slotOne is not above slotTen. From then on the alarm fires this hour if currentMinute is still below slotOne, otherwise next hour. ReminderModeActivity repeats the same logic for promptHour. TimeSettingActivity fills slotNine and slotTen from the start picker and slotEleven and slotTwelve from the end picker. To read any of this, you have to keep a private table of what each number means in your head.

The fix is a rename and nothing else. slotOne becomes onceTimerMinute. slotNine and slotTen become startAlarmHour and startAlarmMinute. slotEleven and slotTwelve become endAlarmHour and endAlarmMinute. slotThirteen through slotTwenty become the everyTime hour and minute pairs. I considered grouping these into a small value object, or reading the preferences directly wherever the values are needed. Either would change when values are loaded and would touch more than these names. A straight rename keeps every comparison and every assignment the same, so the scheduling result cannot move.

One trap is that the numbering does not follow meaning. In the declarations, slotTwenty sits between slotFifteen and slotSixteen. So each new name has to come from how the field is used, not from its position in the numbering. By that rule slotTwenty probably ends up as everyTimeFourMinute, even though it is declared before everyTimeTwoMinute. I will keep the declaration order in AppHelper and rename in place rather than reorder. slotTwo through slotEight are not part of this rename and keep their names. Whether they also deserve better names needs a separate look.

The edge cases stay exactly as they are, and the comments must be reworded to match. A stored value of -1 still means "not set", and no once alarm is scheduled then. An hour of 24 at 23:50 still rolls to 00:45 the next day through the lenient Calendar. The comments in MainActivity and ReminderModeActivity mention the old names in their examples, such as "slotOne 45 gives 10:45", so I will update those sentences along with the code. While tracing this I notice that only the start hour is persisted, while startAlarmMinute only lives in memory. That deserves its own look rather than being folded into a rename.

Every caller has to move together: MainActivity, ReminderModeActivity, TimeSettingActivity, and the tests. ReminderModeTest resets the start hour before each case, so it must set AppHelper.startAlarmHour. Other files probably reference the everyTime and end fields, and a project-wide search should confirm that no old name is left. The compiler will catch any that are missed. The tests should pin that the scheduled hour is unchanged across the three cases already covered: a minute still ahead gives this hour, a minute already passed gives the next hour, and a future start hour gives that hour.